The attendance tests leave two behaviours unchecked. The first is that opening the Day Work Start/End screen must not change the checkout time already stored for a previous day. The second is that a route plan whose send fails must stay saved on the phone, marked offline, so the later sync can deliver it. Without coverage, a regression could silently lose attendance history or submitted plans.

Today startThenEndTheDay signs in, opens the attendance screen from the drawer, fixes a location and checks the address text. Nothing in it confirms that the screen leaves older records alone. I want to store a finished day with storeToday("09:00:00", "18:30:00"). Then I move its date back one day with server.today().minusDays(1) inside a Realm transaction. After opening the screen, the record must still report "18:30:00" from getChechOut. That odd spelling is the model's accessor and I have to use it as it is. Placing the assertion right after fromDrawer pins down that opening the screen does not overwrite another day's checkout.

For the route plan, the validation test already shows that submitting with no beat sends nothing and leaves no TpPostRequest. I extend it on the same form. I pick the beat "Anna Nagar", stop the server, and submit. Then I wait for exactly one TpPostRequest with onlineStatus 0, which marks a plan kept for sync. Because the send fails asynchronously, waitUntil is the right check and an immediate assertion is not. Stopping the server is followed only by the submit and the wait at the end of the test, so it probably does not disturb other tests, though the base class teardown still needs a look.